The playlist manager services open their status preferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private access, and one copy even carries a comment to explain it. The call sites should state the intended private mode by name, consistently across every playlist manager, with no change in behaviour.

In this class, both the static getStatus and the instance setStatus call getSharedPreferences with the "com.ol.alquran.terbaru.Audio162628.PlaylistManager" file and a mode of 0. Zero is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. It only makes the intent readable. Because the class extends IntentService, which is a Context, MODE_PRIVATE resolves as an inherited field without a qualifier or an import. The same holds for the static method, since the field is static. I am swapping in the constant rather than adding a comment the way one sibling class did, because a named argument cannot drift out of date. In that sibling the explanatory comment about mode 0 goes away, while the part about valueOf throwing stays.

The same two call sites exist in each of the other PlaylistManager services, under names such as getStatus, readStatus, setStatus and updateStatus. I am changing all of them together so they stay uniform. Each file name and key stays as it is, so existing stored STATUS values are still found. A test only needs to confirm that setStatus followed by getStatus still returns the written status.